The MDR tracking calls in MdrUtil send their data to a fixed gateway address written directly into the code, repeated three times. Anyone who runs the app against a different or local gateway has to edit source and rebuild. The MDR endpoint should be configurable in one place, alongside the other service addresses. When nothing is configured, it should fall back to a sensible local default.

Today MdrUtil has three methods that build a request (reqStaytime, reqRuntime and reqMdr). Each one passes the same literal gateway URL to CustomHttp.getInstance, then only logs the callback result. The cause is simply that the address lives in this class three times instead of in shared configuration. A shared config class now resolves service addresses from system properties with local defaults. Its MDR entry reads the insbuy.mdr property and falls back to a local 8580 endpoint. I'll reference AppConfig.MDR_URL in all three calls.

I could keep a private constant in MdrUtil, but that still pins the address here. The MDR gateway also isn't derived from SERVER, so it needs its own property rather than a path off the web root. I need the com.nortalor.insbuycpic.AppConfig import, not the library class with the same simple name that AppContext uses.

The callbacks, logging and the fact that there are no retries stay as they are. A test should pin down that every MDR request goes to the insbuy.mdr value when it is set and to the default when it is not.